Editing an existing follow-up template no longer works with the shared picker screens. Tapping a row's interval, reminder time or reminder text should open the matching picker in the homepage package, pre-filled with the right value, and the chosen value should come back into that row. Today the template editor opens the pickers by their old class names and uses extra keys the pickers probably no longer read or return, so values are lost. A non-numeric interval on the previous row also crashes the screen before the picker opens. All three pickers should round-trip correctly.

When a row in the template editor is tapped, onEventMainThread starts one of three screens for a result. The layout_time branch opens SelectTimeActivity_ only when position is greater than 0. For row 1 it sends an int 0 under "jilu". For later rows it runs Integer.parseInt on the previous row's getTimeInterval() and sends that. The layout_text branch opens RemindTextActivity_ with the row's content under "tixing_text". The layout_tixing branch opens RemindTimeActivity_ with getRemindTime() under "state". On the way back, onActivityResult reads "time", "tixing_time" and "tixing_text" for request codes 0, 1 and 2, and only when resultCode is RESULT_OK.

The pickers to use now are SelectTimeActivity, RemindTimeActivity and RemindTextActivity in com.ixbero.union.homepage. They take their starting value and return their result under "tv_interval", "remind_time" and "tv_content". They probably read and return a string interval rather than an int, so I still need to check that against the picker code. Because the editor uses the old classes and keys, the pickers open without a starting value, and the editor finds nothing under the keys it reads back. I am matching the editor to the pickers' keys instead of adding the old keys to the pickers, because the pickers are shared. The plan editor and the new-template screen launch the same three pickers and need the same switch, and keeping one set of keys across all callers stops them drifting apart.

Sending the interval as a string means the editor no longer calls Integer.parseInt. That removes the NumberFormatException when the previous row's interval is not numeric. Row 1 now sends the string "0", so the value has the same type as on other rows. Row 0 still opens no picker. A null or empty interval on the previous row now reaches the picker instead of crashing the editor, so the picker's handling of that case needs a look. The three imports for the homepage classes come along with the switch.

Request codes 0, 1 and 2 stay as they are, so update_list_jg, update_list_tx and update_list_text keep working from the position field. The RESULT_OK checks are unchanged, so a cancelled picker still changes nothing. The patient-education flow, with request code 3 and "huanjiao_text", is not part of this and keeps its key.

A test should open the interval picker from row 2 and check that the intent targets SelectTimeActivity and carries row 1's interval as a string under "tv_interval". From row 1 it should carry "0", and from row 0 no picker should open. It should check that a non-numeric previous interval no longer crashes the editor. It should also check the starting values for the text and reminder pickers under "tv_content" and "remind_time". Finally, it should return results under the new keys and confirm the tapped row is updated, and that a cancelled result leaves the row unchanged.